The Recipe field that carries the database row id is named "rating", so code reads as if a rating is passed to DetailsActivity and to the favourite lookup. Rename it to what it holds, the recipe id, so the adapter, database helper and model are honest and easier to maintain.

The adapter puts recipe.rating into the "ID" extra when a card is clicked, and it passes recipe.rating to helper.getFavorite to choose between not_fav_icon and fav_icon. DatabaseHelper fills that same property from idColumn. So the value is right, but the name says rating. Anyone reading the adapter would think the details screen opens by rating. The Recipe model also documents rating as an unchecked int that stays 0 until set, which hides its true role.

I rename the field, getter and setter in Recipe to id, getId and setId, and update the Kotlin property uses in DatabaseHelper and in both adapter spots. Behaviour stays the same. Any other callers of getRating/setRating still need a look, or they will fail to compile. A test should check that tapping a recipe passes its database id under "ID", and that the favourite icon matches getFavorite for that id.